When the AP detail screen shows its devices, the embedded device list takes over the screen: the toolbar title changes and the bottom Settings item disappears, so users cannot reach the AP settings from there. The AP detail should keep its own title and both bottom items while the device list is inside it.

BackupFragment sets the AP detail title and back button when its view is made, then hosts the device list in item_device. That list, as its view is created, sets the title and bottom items for its own standalone screen, which overwrites the AP detail's. The detail has no point after that at which it can put things back. I will register FragmentLifecycleCallbacks on the activity's fragment manager and, in onFragmentViewCreated for the fragment in item_device, restore detail_ap_title and make item_ap_settings visible again. I register it in onCreateView and unregister it in onDestroyView so it cannot act on another screen. Changing the device list itself would break it where it runs as its own screen.

The test driver's openApSettings currently calls setSelectedItemId, which works even when the item is hidden, so it cannot catch this bug. It should check that the item is shown and then tap it. The new test opens the AP and loads the device list. It then checks the title, checks that item_device is shown, opens settings and expects ListScreen.APSetting.